The resource id holders carry comments that credit fields to numbered "parts", such as "part 22" and "part 15". Those numbers mean nothing to a reader of the code. Rewrite the comments so each one names only the screen or component that uses the field. The comments should stay meaningful on their own.

In ColorResources, two comments explain why a field exists. They cite "part 22" for balanceLoading and "part 15" for profilePictureBackground. Both also say who uses the value: the payout balance card while the balance loads, and the send-message screen's recipient pictures while they load. That description is what helps a reader. The part number is a label with no meaning inside the code, and nothing in the class says what the numbers refer to. So I keep each sentence and drop only the number. "Asked for by part 22: the payout balance card…" becomes "Asked for by the payout balance card…". I leave the field values and their order as they are.

The same wording pattern appears in the sibling holders: TextAppearances, StringIds, DimenIds, IconIds, DrawableIds, LayoutIds and others. Those get the same treatment so the comments read consistently across the classes. This is a comment-only edit, so behaviour stays the same and no test is needed. A quick search for "part " followed by a number in the remaining holders would confirm that none are left.